The bulk permission request asks for SYSTEM_ALERT_WINDOW along with storage, camera, accounts and location. That permission can't be granted through the normal runtime dialog, so including it is pointless and can confuse the result handling. The request should ask only for the permissions the dialog can grant.

Right now requestAllPermissions passes five permissions to ActivityCompat.requestPermissions in one call: READ_EXTERNAL_STORAGE, CAMERA, GET_ACCOUNTS, ACCESS_FINE_LOCATION and SYSTEM_ALERT_WINDOW. Results come back under MY_PERMISSIONS_REQUEST_CALL_PHONE. SYSTEM_ALERT_WINDOW is a special permission. On current Android versions it is granted through a settings screen, not the runtime dialog, so it will probably keep coming back as denied. Any "all granted" check in the activity would then fail forever. The fix is to drop it from the array and change the doc comment from "all five" to "all four". The other four entries, the request code, and the not-checking-first behaviour stay as they are.

I'm not adding a settings redirect for overlay permission here. Whether the app needs overlays at all still needs a look, and that flow is separate. I should also check onRequestPermissionsResult, since it may index grantResults by position or expect five entries. A test should confirm the requested array holds exactly those four permissions under that request code.